The periodic activity bottom sheet still depends on shared helpers behind unclear short package names (the day type, the calendar class, and the loading-result wrapper). Those helpers now live under readable packages with their own API, and the sheet must use them so it keeps building. Behaviour must not change: the weekly and monthly views open on the current week or month, and the chart updates only when a load succeeds.

Today the sheet imports Day, Calendar2 and DataResult from packages with unclear one- or two-letter names. The observer on userActivityViewModel.result branches on DataResult.Failed, Loading and Success, and hands it.data to binding.chartView.setData only on success. When calendar is null, the period logic seeds it with Calendar2.weekOf or Calendar2.monthOf of Day.today().toDate(), then passes Day.fromDate(calendar.time) to loadWeeklyDailyActivity or loadMonthlyDailyActivity. The helpers have moved, so every one of these references must follow.

The result wrapper is now Resource2 in util.result, with Failure, Loading and Success cases. Those cases are probably generic, so the when needs star projections (Failure<*>, Loading<*>, Success<*>), because the type argument can't be checked at runtime. After the smart cast to Success<*>, data probably has a looser static type than before, and I still need to check that setData accepts it. The day helpers now sit behind Day.DayUtils in app.time, so today and fromDate go through that. Calendar2 now comes from app.calendar, which has its own weekOf and monthOf: both reset the time to midnight, weekOf steps back to the calendar's firstDayOfWeek, and monthOf sets the day of month to 1. The chart view moves to the same packages and now resolves colours through ThemeColors.resolveColor.

Edge cases: a date that already falls on the first day of the week must stay put, since the modulo gives zero. The calendar is seeded only once, so switching between weekly and monthly reuses the existing one. A test should check that weekly loads start of week at midnight, monthly loads the first of the month, and that Failure and Loading leave the chart alone.